In the group call screen, participants can raise "yes/no", "slow/fast" and "timeout" gestures, but there is no compact chip that shows how many people chose each option. The host also has no way to clear a group once it has been answered. We want one chip per group, each showing its live counts, with a reset control shown only to the host that clears that group. Separately, picking a smiley in the reaction sheet should send the reaction's id rather than its code. The smiley grid must also keep working with the shared grid layout.

Today `GestureAndSmileyUI` lays out the zomoji reactions with `CommonGridLayout`, passing top and bottom padding, horizontal and vertical spacing, a row height and an item count. When a reaction is tapped it sends `zomojiList[index].zomojiCode` and then calls `dismiss()`. The grid call needs to move to the layout's other parameter set: start and end padding of 0.dp, a component width of 32.dp, spacing of 32.dp, a cross-axis space of 16.dp, and `listSize` set to the list length. I still need to check that the final spacing matches the old look. The reaction should send `zomojiId` instead, which probably matches what the receiving side looks up. The tap toggle and the dismiss order stay as they are.

For the counts, I'll add a small private composable. It takes a group key as a string, a `State<GestureVoteCount>`, a reset callback and an `isHost` flag. Reading `.value` inside it keeps recomposition local to the chip. "vote" pairs YES and NO, "speed" pairs SLOW and FAST, and "timeout" is a single `GestureChipSet` with no second entry. The reset lambda sends the same group key back, so the caller can clear that group without a second mapping. I'm using plain strings rather than a new enum because the chip row and the reset path already speak in these keys. An unknown key falls through the `when` and draws nothing, which is acceptable for now.

The data layer now maps incoming gesture strings exactly and case-sensitively; anything else becomes NO_VOTE. The counts in `GestureVoteCount` should therefore line up with those names, but that is worth checking. A test should check three things: each group key shows the right pair of counts; reset passes the group key back; and a non-host sees the counts but gets no reset button.